The shared static on EntryComparator that every animation path goes through is called resourceCache, but nothing in how it is used looks like caching. Actors, graphics objects and projectiles set a source position on it before running or advancing an animation, pass it into the animation runner, and then clear that position. That looks like the object that plays sounds for animation frames at a world location. The name misleads anyone tracing animation sound behaviour. It should be renamed across the whole project to say what it does, with no change in behaviour.

In this actor update, the code reads the cycle once. It then calls setSourceChecked on EntryComparator.resourceCache with the scene, the actor's local X and Y, and a boolean that is true when client.dxTick matches the actor's index. It passes the same object into AnimationRunner.runAnimation for currentAnim, for each spot animation, and for the main animation. On one branch it calls clearSourceChecked at the end. The other callers follow the same bracket: ClientGraphicsObject's animate variants, ClientProjectile's advanceAnimation calls, and TimeHelper's per-actor loop. So the object takes a position, the animation runner uses it while frames advance, and then the position is cleared. That fits a positional sound player much better than a resource cache, so I am renaming the static field to soundPlayer.

I could leave the field alone and add a comment, or add a second accessor with the better name. Either way the misleading name stays in use, and two names would point at one object. A plain rename of the field and of every reference keeps a single name. I am not changing anything else: every argument stays the same, including the scene, the multiplied coordinates, the boolean, and the trailing int and byte values. The calls also stay in the same order, and the spot where clearSourceChecked runs does not move.

Every other file that names EntryComparator.resourceCache has to change with it, or the build breaks. The compiler will find any I miss. Comments are a different matter, because the compiler does not check them. TimeHelper, for example, still says the cache is flushed after each actor. Comments like that probably need a look so they no longer talk about a cache. The field's type probably deserves a look as well, in case its name is just as misleading. No test should show any change in behaviour. A check should confirm that animation sounds still come from the actor's or projectile's position, and that each setSourceChecked is still paired with its clearSourceChecked just as before.